The ability slot count and the ultimate slot position are hardcoded as 6 and 5 in the HUD ability bar, the slot-setting packet handler, and the player data array. Changing the slot layout means hunting down every literal. I want one shared definition so they cannot drift apart.

Right now AbilityBarLayer sizes the bar as 6 * (SIZE + 1) and loops i from 0 to 5. It treats i == 5 as the ultimate, giving it a 4-pixel gap and the gold outline. AbilityPayloads.SetSlot rejects slots >= 6, and PlayerRpgData allocates a ResourceLocation[6]. These are the same facts written three times. If one is edited without the others, the server could accept a slot the HUD never draws, or the HUD could index past the stored array. I'm adding AbilityRules.SLOTS and AbilityRules.ULTIMATE_SLOT and using them in all three places. This fixes the drift without moving layout or validation logic around.

The layout math keeps its structure: total width, the clamp against the screen edge, and the ultimate's extra offset. Other code probably reads slots or assumes index 5 (keybinds, ability casting, codecs), so that still needs a check. A test should pin the bounds: the last valid index is accepted, SLOTS itself is rejected, and the ultimate is exactly ULTIMATE_SLOT.